The callback class that handles the banner-ad load path and the completion of a Facebook web dialog is hard to follow because most of the types and methods it touches have short, meaningless names such as `qh`, `lh`, `rq`, `b0_2`, `com.facebook.g_2` and `com.facebook.internal.r_2`. Readers have to trace each one to learn what it is. These references should use the descriptive names now being given to those types and methods across the project, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now `loadBannerAd` calls `qh.a(context)`. It then checks `ri.j.m()`, and if that is true it looks up `qh.ka` in `AdConfig.instance.settings` after casting it to `lh`. When both are true, it hands a `LoadTask` to `Executors2.background`. Otherwise it builds an `rq` and calls `r(adCallback)` on the caller's thread. The class also implements `com.facebook.internal.b0_2`, whose method `j(Bundle, com.facebook.g_2)` casts `target` to `com.facebook.internal.g_2`. It sets the activity result to -1 when there is no error and 0 otherwise, with the intent coming from `com.facebook.internal.r_2.c(...)`, and then finishes the activity. The comments explain intent, but the names around them tell a reader nothing.

I'm switching to the meaningful names for the same symbols:
- `qh` becomes `FlagRegistry`, with `initialize` for its setup call.
- `lh` becomes `Flag`, and the `m()` default-value accessor becomes `getDefaultValue()`.
- `rq` becomes `AppOpenAdLoader`, with `load`.
- On the Facebook side, the listener is `WebDialog.OnCompleteListener`, its method is `onComplete(Bundle, FacebookException)`, the fragment type is `FacebookDialogFragment`, and the result-intent helper is `NativeProtocol.createProtocolResultIntent`.

I could add more comments instead, but that leaves the opaque identifiers in every other file that uses them. Renaming once keeps every caller consistent. `ri` and `NativeAdImpl` stay as they are in this file.

These types are shared, so the renames have to land together everywhere they are used. `MultiRoleDelegate` also implements the old Facebook listener interface and has its own completion method. `ActionClickListener` casts to the old dialog type. `ConnectionAdapter`, `JsonTask` and others call the renamed accessors such as `getDefaultValue()` and `forResult`. The remaining users of `qh`, `lh`, `rq` and `r_2.c` probably need the same treatment, and I still need to check each one. The `@Override` on `onComplete` is useful here: if the interface method name or parameter type doesn't match, compilation fails instead of leaving an orphaned method behind.

The main edge case is that nothing may change in behaviour:
- The background executor is used only when both flags are true.
- The synchronous loader still receives a null request when `adRequestParams` is null, and `BannerSize.BANNER` is passed unchanged.
- The result codes stay -1 and 0 keyed on `error == null`, and the activity is finished in both cases.
- The unused read of `E0` stays, so any static initialisation it triggers still happens.
- The imports that are no longer referenced get dropped, so there are no stale or ambiguous references.

Tests should pin down this behaviour rather than the names:
- `loadBannerAd` takes the background path only when both flags are true.
- Otherwise it calls the loader directly, passing a null request for null params.
- The completion callback sets `RESULT_OK` with a null error and `RESULT_CANCELED` with a non-null one, carries the bundle and error into the result intent, and always finishes the activity.
- A full build confirms every renamed reference resolves across the project.